The profile screen's data-binding class, and several other binding classes in the app, register their id-only views under `R.ViewIds.*`. Probably no such nested class exists among the app's generated resources, since Android places view ids under `R.id`. These classes should refer to the same views through the app's normal view-id resources, so the project builds.

Each view must keep its current slot in the bindings array. The profile layout must still find the same fifteen views, from the guideline and header down to the progress container.

`FragmentProfileBindingImpl` fills `sViewsWithIds` in its static block. It maps fifteen view ids to binding slots 1 through 15. Slot 0 is the root, `containerProfile`. Every id is read as `R.ViewIds.<name>`. Android generates view ids into the nested `R.id` class, so `R.ViewIds` probably does not resolve, and this class probably fails to compile. The same pattern appears in the search, what's-nearby, ICA FAQ, error dialog and sign-up terms bindings, among others. This is a fix across those files, not a one-off.

The fix is to point each entry at `R.id.<name>` and keep the names and slot numbers as they are. I could add a `ViewIds` alias class that forwards to `R.id`, but that only keeps a confusing name alive. It would also have to be kept in step with every layout change. Going straight to `R.id` matches how every other resource reference here already works, such as `R.layout`.

A few spots need care. Some files reference `R` by its full name, `sg.gov.welleno.visitsingapore.R`, and should keep that form. One file imports `R.ViewIds` directly and uses the bare `ViewIds` name. There the import has to go, or be turned into a plain `R` import, and the bare `ViewIds` uses need qualifying. That leaves a duplicate `R` import, which Java tolerates, but I'll probably tidy it. The slot numbers must not move, because the constructor reads `bindings[]` by those indexes. Some files also have deliberately non-sequential orderings, such as `progressLayout` at slot 5 being passed before slot 4. I also need to search the whole project for any remaining `ViewIds` references.

A test should inflate the profile layout through this binding. It should check that each named field is non-null and has the expected id, for example that `signinbutton` and `containerProgress` resolve to their views. At minimum the project must compile with no `ViewIds` references left.